The bind code in PreviewAdapter sets the visibility of each holder view through throwaway local variables. These are textView, textView2, view and expandStateView, and textView is reused for two different widgets. The code is hard to follow, and it is easy to apply a state to the wrong view when editing it. Please tidy this part so each setting clearly targets its own holder field. Behaviour must stay exactly the same: the same visibilities and the same expand state for every topic.

Right now the binding code copies holder.mReplaceTopic into a local textView and copies holder.mDeleteTopic into textView2. It then reassigns textView to holder.mEditScore, copies holder.mContentLl into view, and copies holder.mScreenBtn into expandStateView. Each local is assigned a few lines before the visibility or state value is computed into i or contentVisibility, and it is used only once after that. The reuse of textView for two different widgets makes it easy to attach a visibility to the wrong view. No local adds anything beyond an alias.

I'll call setVisibility and setState directly on the holder fields and drop the locals entirely. I'll keep the existing if/else blocks that compute i and contentVisibility, and the comments explaining when Replace is shown and what STATE_SHRINK means. Folding everything into ternaries is possible, but it would touch more lines with no benefit. The conditions stay as they are. Replace is VISIBLE in edit mode when isSameCategory or mode is MODE_EXPAND, otherwise INVISIBLE. Delete is VISIBLE or INVISIBLE depending on editMode. Edit score is VISIBLE or GONE depending on editMode. Content shows when bean.isOpen(). The screen button gets STATE_SHRINK when the topic is open and STATE_EXPAND otherwise. Nothing else in the file needs to change. A binding test should check both settings of editMode, with open and closed beans, and with the same and different category in MODE_TWO versus MODE_EXPAND, and confirm the resulting visibilities and expand state match the current ones.